Our UI tests each have their own way of getting at a row of a RecyclerView. The history tests force a measure and layout at a fixed screen size, while the feedback tests just run the main looper and hope the row is bound. The two behave differently, so a test can fail on an unbound row depending on which helper it copied. I want one shared way, available to every test, to get a row that is really laid out and bound, whether the list sits on a screen or in a dialog. That keeps new tests short and consistent.

In HistoryTest, a private extension `RecyclerView.row(position)` scrolls to the position, calls `measure(0, 0)`, lays the list out at 0, 0, 1080, 1920, and returns `findViewHolderForAdapterPosition(position)!!.itemView`. FeedbackHelpTest has its own `click(rv, position)`. It idles the main looper and then takes the view holder, with no scroll or layout step. So the same need, a bound row to click or read, is met two ways. The looper-only version can give null for a row that was never laid out, for example one further down a long list.

Other tests are already being reworked onto shared helpers in AppTest: an `idle(ms)` that lets the main looper run a given span of time, `started`/`startedIntent` around `next`, and probably login-and-open-tab helpers like the ones HomeTest and FeedbackHelpTest now call. A row accessor belongs in that base class too. I'll make it a plain function, `row(rv, position)`, next to those helpers instead of an extension. Callers then read the same in every test class, and no private row helper stays in HistoryTest. Its body should probably combine both approaches: run the looper so posted adapter updates land, scroll to the position, then lay the list out, then look up the view holder. That way it works for lists in dialogs as well as in activities or fragments. I still need to check what the base version does exactly, since HistoryTest's calls are only switched over to it.

Edge cases in HistoryTest's own callers matter here. The calendar dialog clicks the same `today` row twice, once for the start date and once for the end. The row has to be fetched fresh each time, because the first click can make the adapter rebind, so the helper must not cache views. The `today` index is counted back from the end of `itemCount` using the days left in the month, so it can sit well off screen and needs the scroll. The exponential-curve test reads row 0 of the value list inside a `waitFor` lambda after switching the time range and the parameter, so each call has to show the current binding, not a stale one.

Calls in HistoryTest just move from `x.row(i)` to `row(x, i)`. The `detailsScreen` helper and `pickDevice` stay as they are. No new test is needed. The check is that the machine-list row, the calendar picks, and the curve's time and type rows keep working. The existing assertions cover that: three parameters, entry counts matching `timeList`, seven points for 近7天, and the unit suffix after switching parameters. FeedbackHelpTest's type-row click now goes through the same helper, so it exercises the shared path too.